The offline playlist projection casts the converter it gets from its provider to EntityConverterRegistry. Other classes in the codebase now get that service as ProtoMapper, so the cast here no longer matches. Offline playlists should still turn into a video list and a header without a cast failure.

ProjectionCallable looks up an OfflinePlaylistEntity by playlistId through the offline store index, mapping it with PlaylistMappers.TO_PLAYLIST_ENTITY. If the entity exists, it gets a converter from holder.third and casts it to EntityConverterRegistry. It calls convert twice, once for PlaylistVideoList and once for PlaylistHeaderRenderer, each with a null fourth argument. Both results must be present for the projection to proceed. The converter type is being reworked across the codebase: PaneSelector already holds ProtoMapper instances, and PlaylistItemPresenter now takes one. The object behind holder.third probably becomes a ProtoMapper, so the old cast here would fail with a ClassCastException.

The smallest fix is to change the cast type and keep the two convert calls and their arguments unchanged. I still need to confirm that ProtoMapper exposes convert(Class, Class, Object, Object) with the same semantics. It must return null for an unsupported pair, because the both-present check relies on that. A test should look up a stored playlist and check that both the list and the header come back.